AlarmViewModel and its neighbouring view models and repositories point at a Supabase client type and a SecureStorage location that disagree with the rest of the app. The app should agree on one client manager type and one storage package so dependency wiring and builds line up.

Today AlarmViewModel takes its supabaseClientManager as a SupabaseAuthClient. It imports SecureStorage from app.storage, while other classes import it from app.util or security. The singleton factory probably already hands out SupabaseClientManager through getSupabaseClientManagerProvider, so every consumer typed as SupabaseAuthClient is out of step. The fix is to type the parameter as SupabaseClientManager and take SecureStorage from storage. I am not adding an adapter or alias for the old names, because the providers already speak the new type. I am also dropping the app.alarm.scheduler.AlarmScheduler import. The alarmScheduler parameter still names AlarmScheduler, so I still need to check that it resolves from this package or another import.

The same swap has to reach LeaderboardViewModel, AuthViewModel, SplashViewModel, AlarmOverlayViewModel, GameRunnerViewModel (including its supabaseProvider getter), SupabaseViewModel, OnboardingViewModel, UserRepository and AuthRepositoryImpl. I also have to align the scattered AlarmRepository, UserRepository and DataError/DataSuccess imports onto app.alarm.repository and app.data. A useful check is a compile of the module plus a test that builds AlarmViewModel from the injected graph with the real SupabaseClientManager and SecureStorage.